In mail search results, the list header is missing. That header holds the "mark all read" and multi-select controls. Its views are inflated and given click listeners, but they never show up above the results. So a user who has searched for mail cannot switch into multi-select mode to act on several hits at once, though the regular mail list offers this. The search results should show that header, and tapping multi-select there should open the multi-select screen for the results.

In MailListSearchFragment the setup inflates layout_mali_list_head into headerView. It attaches the fragment as click listener to tv_all_read and tv_mut_sel. It then builds the LoadMoreView and hands it to wrapperAdapter.setFooterView. The header is never given to the wrapper adapter, so it is built and wired but never attached to the RecyclerView. That is the whole bug. The click handling for tv_mut_sel probably already exists in the fragment's onClick, since the listener is registered. That still needs a look to confirm it starts MailMultipleCtrActivity.

The fix is to call wrapperAdapter.setHeaderView(headerView) right after the listeners are set, matching how the footer is attached. I could instead add the header as a separate view above the RecyclerView in the layout. But the wrapper adapter already supports header and footer slots, and the footer already goes through it, so using the same path is least surprising. One edge case: when the results are empty, the header still appears as an adapter item. That seems acceptable.

The test should drive the real flow. Open MailSearchActivity with a "mailId" extra and fetch the fragment from R.id.flContainer. Feed it one MailBox through setData(true, ...) and idle the main looper so the RecyclerView lays out. Then click tv_mut_sel, found from the activity's view tree. Before the fix, that lookup fails because the header is never attached. The test asserts that the next started activity is MailMultipleCtrActivity. That pins down both that the header is attached and that its multi-select button launches the right screen.